The controller capability check that runs when an external controller connects describes buttons and axes as bare integers: 19 through 22, 96, 108, 15, 18 and so on. Nobody reading or reviewing it can tell which button or stick each number means without looking it up. That makes mistakes easy to slip in and hard to spot. The checks should name the Android key codes and motion axes they mean, so the code documents itself. Detection results and the connection event that is logged must stay exactly the same.

Right now, `ControllerMonitor` works out what a connected `InputDevice` offers by calling `hasKeys` and `getMotionRange` with raw integers. A d-pad counts if keys 19–22 are all present or axes 15 and 16 both have a range. Face buttons are 96, 97, 99 and 100. Start and select are 108 and 109. Bumpers count if either 102 or 103 is present. Triggers count if key 105 is present or axis 18 has a range. Home is 3 or 110. The left stick is axes 0 and 1. The right stick is either 11 with 14, or 12 with 13. The logic is sound, but the numbers hide what each check means. The nearby comments ("Bumpers count as either shoulder key", "Either of the two axis pairs counts as a right stick") are the only hints.

My fix is to replace each literal with its framework constant from `KeyEvent` and `MotionEvent`. First I check every mapping, because a single wrong pick would quietly change detection. The d-pad keys are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`, and its hat axes are `AXIS_HAT_X` and `AXIS_HAT_Y`. The face buttons are `KEYCODE_BUTTON_A`, `B`, `X` and `Y`; 98 would be C, which is rightly absent. Start and select are `KEYCODE_BUTTON_START` and `KEYCODE_BUTTON_SELECT`. The bumpers are `KEYCODE_BUTTON_L1` and `KEYCODE_BUTTON_R1`. For triggers, 105 is `KEYCODE_BUTTON_R2` and 18 is `AXIS_RTRIGGER`, not the left one. Home is `KEYCODE_HOME` or `KEYCODE_BUTTON_MODE`. The sticks are `AXIS_X` and `AXIS_Y`, then `AXIS_Z` with `AXIS_RZ`, or `AXIS_RX` with `AXIS_RY`. Pairing Z with RZ, and RX with RY, keeps the two right-stick layouts exactly as they are now.

I could define local named constants or an enum of capabilities. But the framework already provides well-known names that Android developers recognise, and a private set of aliases would just be another table to keep correct. These constants are compile-time integers, so the values passed to `hasKeys` and `getMotionRange` are the same as before. The `contains(false).not()` "all present" logic and the or/and grouping stay as they are. Only the arguments change. That requires importing `KeyEvent` and `MotionEvent`. A couple of the stick lines get longer, which is fine unless a formatter rule complains.

The same cleanup is happening elsewhere in the codebase: raw `SDK_INT >= 33` comparisons become `Build.VERSION_CODES.TIRAMISU` in the test-params loader and the Unity SDK receiver registration. This file's API-level checks, such as the vibrator branch that depends on API 31, probably deserve the same look for any remaining bare numbers.

Behaviour should not change, so a test should pin the mapping down, not new logic. I would mock `InputDevice` so that `hasKeys` reports support only for specific key codes and `getMotionRange` returns non-null only for chosen axes. Then I would check each capability flag. A device with only Z/RZ, and one with only RX/RY, should both report a right stick. A device with only a HAT_X/HAT_Y range should report a d-pad. A device with only `AXIS_RTRIGGER` should report triggers. A device with only `KEYCODE_BUTTON_MODE` should report home. If these pass both before and after the substitution, the rename is proven equivalent.